Authenticated requests from the client get rejected because the Authorization header is sent as "Bearer" glued directly to the token with no space. The same happens on the retry after a token refresh. The header should use the standard "Bearer <token>" form, and the refresh-and-retry path should not leak the rejected response.

Right now `AuthInterceptor` builds the header by concatenating "Bearer" and the token with no separator. So every request with a non-empty token goes out malformed, and a server that expects the standard scheme probably answers 401. That 401 sends us into the refresh branch. We store the new `access_token` and `refresh_token` in `PrefsHelper` and retry with a header built the same broken way. So the retry most likely fails too. Both places need "Bearer " with a trailing space. I'm keeping `addHeader` on the first request and `header` on the retry, because `header` replaces the existing value, and replacing is what the retry needs.

The second problem is in the retry path. It calls `chain.proceed` again while the original 401 `response` is still open. OkHttp needs a response body closed before the call is proceeded again, or the connection leaks. So I'll close `response` just before the retry.

The retry still happens only once. A second 401 goes back to the caller. Tests should check two things: the outgoing header is exactly "Bearer " plus the token, both first time and after a refresh, and the first response is closed before the retry goes out.